The mediation info remote API lacks two operations that callers need. One counts the mediation cases belonging to an organization, with a flag selecting the kind of count. The other returns a list of recommended mediators. Without them, consumers cannot get organization-level mediation counts or offer mediator recommendations through the shared Dubbo interface.

The MediationInfoApi interface ends with getWorkbenchDocStatusList. It has nothing that counts mediations for an organization and nothing that suggests mediators. The organization and user services are gaining matching capabilities: organization subtrees, per-mediator case counts, and similar queries. So the referee side needs its own entry points that the rest of the system can call over Dubbo. I am adding two methods. countMediationByOrgId takes a Long orgId and a Boolean isType and returns DubboResult<Integer>. getRecommendMediator takes no arguments and returns a DubboResult wrapping an ArrayList of a new RecommendMediatorRespTDO response DTO. The TDO spelling is odd, but it has to match that class name exactly, so I keep it. I use ArrayList rather than List to match the other list-returning methods here, since the interface already uses it and it keeps serialization predictable.

Every implementation of this interface also has to gain both methods, or the build breaks. The DTO class itself has to exist in the responsedto package. The exact meaning of isType, and how a null orgId is handled, is decided in the implementation. A test should check that the count matches the cases under the given org for each isType value. It should also check that getRecommendMediator returns a successful result with an empty list rather than null when no mediators qualify.